After posting a comment, the user gets no message saying whether it worked, even though the server's reply says so. The comment list that opens next also loses the article's author, so a reply started from that list no longer knows whose article it is.

Today, handler case 20007 fires whenever the response parses to a non-null object, whatever retMessage holds. It requests points, opens CommentActivity with the article id, the category and the author, and then finishes. Nothing shows the user retMessage, so I will toast it first, before the rest of the flow runs. The author goes out under the key "articleuseridss", which is the key this activity reads for its own input. The comment list side reads "articleuserids", and CommentHolder takes the author from the list's intent under that name. So the author drops out on this round trip.

I will fix the key where it is sent rather than rename it for the readers. CommentHolder already uses "articleuserids", and other places that open CommentActivity probably do too, which still needs a look. Inbound, this activity keeps "articleuseridss", which is what CommentHolder now supplies when it opens a reply.

Points and navigation still run whatever the outcome, and I should check how the toast behaves when retMessage is empty. A test should post a comment and check three things: the toast text equals retMessage, the started CommentActivity intent carries the author under "articleuserids", and a reply opened from that list gets the same author back.